The language screen's view binding uses single-letter field names like b, d and h. Callers such as the native ad listener then hide "b, d, h" with no hint of which views those are. This makes the ad-hiding and keyboard logic hard to read and easy to get wrong. The class and its fields should carry names that match the layout's view ids.

In NativeAdListener, when the language screen's ad fails, I clear adVisible and hide views.b, views.d and views.h. Only the javadoc on the binding class says these are adContainer, loaderView and progressLoader. CallbackAdapter, KeyboardVisibilityListener and languageScreen index the same letters. The binding's own comment even admits that b, d and h are simply "the ones" those readers use. I want names that speak for themselves. I'll give the class a descriptive name and name each field after its view id: languageRoot, adContainer, confirmLanguage, loaderView, languageRv, searchLanguage, progressLoader. Keeping letters and adding comments at every call site would only spread the mapping around.

This is a pure rename, so behaviour must not move. The bind order of ids and the constructor argument order stay aligned with the new names. Every import and field access across the four users has to change together, or the build breaks. Whatever else references the old class name still needs a look. The build itself checks this. A quick check that a failed ad still hides all three views is enough.